The painting task list fragment gets its layout and its empty-state strings from separate holder classes, `LayoutIds` and `StringResources`, and not from the app's generated `R` class. Other screens also mix `IdRes`, `StyleIds` and `DrawableResourceIds` into the same kind of code. Resource lookups should go through the app's `R` class consistently. Then one source of truth maps names to resources, and the ids cannot drift from what the resource compiler produces. Empty titles and subtitles for the in-progress and achieved pages, and the inflated list layout, must stay exactly as they look now.

Today this fragment reads resource ids from holder classes. In `onCreateView` it inflates `LayoutIds.fragment_painting_task_list` with attachToRoot false. In two places it picks empty-state text by page number. Page 0 uses the `StringResources.empty_message_in_progress_*` pair, page 1 uses `StringResources.empty_message_achieved_*`, and any other page gets 0. One of those places sets the adapter's `emptyTitleRes`/`emptySubtitleRes`. The other feeds `noDataView.setTipsText`. Whether those holder constants still match the generated resource table needs a look. If they have diverged, the wrong layout or text gets used, or inflation fails outright. Referencing `R.layout` and `R.string` directly removes that risk.

I'm swapping each reference for its `R` equivalent and leaving the control flow alone. The nested ternaries and the if/else that fills `subtitle` could be cleaned up. I'm keeping them because this change is only about where ids come from, and the page-to-text mapping, including the 0 fallback for other pages, must not move. The fragment's `R` reference has to resolve to the app package, not a library's `R`. The same problem turns up in `MyWorkFragment`, where `androidx.appcompat.R` was imported for `R.styleable.TextAppearance`. That import is replaced with the app's `R`, so `TextAppearance` then has to resolve from the app's `R`, probably via merged library resources; that needs checking. The free-VIP fragment, `MyWorkFragment` and `BadgeQuestAdapter` get the same treatment, with `IdRes`, `StyleIds` and `DrawableResourceIds` converted too. Whether the holder classes can then be deleted depends on remaining callers. `MyWorkFragment` still uses `ViewIds`, for example.

Tests should pin down a few behaviours. The fragment inflates without error. Page 0 shows the in-progress title and subtitle in both the adapter and the no-data view. Page 1 shows the achieved pair. Any other page passes 0 for both texts.